The app's GraphQL client never reaches the classes that need it. The component already builds one shared Apollo client. But the language data sources, the access store and network source, the register view model, the payment delegate and the component's own getApiClient all ask for a different client type that nothing provides, so they get a missing-binding placeholder instead. Every one of these should receive the one configured Apollo client, with its OkHttp client, header interceptor and normalized cache. Then language, access, registration and payment flows can talk to the API again.

Right now the component has a singleton apolloClientProvider built from ApolloModule.Companion.createApolloClient. It takes the Apollo OkHttp client, a string supplier, apiHeaderInterceptor and the normalizedCacheProvider. Its declared type is Y5.b_2, a name whose meaning is unclear, and nothing downstream asks for that type. Every consumer asks for apollo.builder.ApiClient instead. getApiClient, languageNetworkDataSource, languageStoreDataSource, accessStore, accessNetworkSource, registerViewModel and paymentDelegate all pass missingBinding("apollo.builder.ApiClient"). Whatever that helper does exactly, probably failing as soon as it runs, none of those objects gets a working client.

The root cause is a type mismatch. These classes call Apollo-side extensions such as executeAndMapErrors, asStore and mapErrors, and they build queries like GetLocaleQuery and SubscriptionsQuery. That is the API of com.apollographql.apollo3.ApolloClient, and it is what createApolloClient hands back. So I declare the provider and its factory method as ApolloClient. I change the constructor parameters in AccessStore, AccessNetworkSource, LanguageNetworkDataSource, LanguageStoreDataSource, RegisterViewModel, StartPresenter and AppModule.provideOnboardingUseCase to take ApolloClient. The generated factories need the same change: PaymentDelegate_Factory, LoginViewModelFactory and ResetPasswordViewModelFactory. After that, each missingBinding("apollo.builder.ApiClient") becomes apolloClientProvider.get().

I could instead keep ApiClient as the consumer-facing type and add a binding that wraps or adapts the Apollo client. That adds a layer whose only job is to forward calls. It would also need every extension the consumers use to be mirrored on the wrapper. The provider that already exists has the right configuration, so using ApolloClient directly is the smaller and more honest fix. It also keeps the component to a single client instance instead of two objects that could drift apart.

Because apolloClientProvider is a singleton, every consumer now shares one client and one normalized cache. That matters for the store-backed sources. AccessStore and LanguageStoreDataSource observe cached data, and the network sources write to it, for example when AccessNetworkSource fetches NetworkOnly. With one cache, a network fetch updates what the stores emit, and callers never see results from separate caches. getApiClient on the component now returns com.apollographql.apollo3.ApolloClient, so callers of that accessor need checking and retyping. StartPresenter, the login and reset-password factories, and the onboarding submitter built in AppModule also take the client. Their wiring in the component still needs a look to confirm they resolve through apolloClientProvider and not a placeholder.

The same constructors for RegisterViewModel and PaymentDelegate still pass missingBinding for disposables.DisposableBag, access.usecase.FetchUserUseCase and payment.ProductService. Those are separate unresolved bindings. This change does not fix them, and they still need their own follow-up before those objects can be built.

A test should resolve getApiClient from the component without hitting a missing binding. It should check that repeated calls return the same instance. It should also check that the client reaching LanguageNetworkDataSource, LanguageStoreDataSource, AccessStore and AccessNetworkSource is that same instance. It would also be worth checking that the client carries the configured normalized cache, so a network fetch through one source becomes visible to the store-backed source reading the same query.